When the Dropbox/Drive tab fragment gets a visibility hint before its pager is set up, it can crash. It also always tells its first child it is visible, even when the user cannot see it. The child should get the real visibility, and an early call should be ignored.

Right now setUserVisibleHint in FragmentTabDropBoxDrive forwards to mFragmentTabDropBoxDrive_0 whenever currIndex is 0. It always passes true, no matter what isVisibleToUser says. The child is only created in InitViewPager. The framework can call setUserVisibleHint before that, for example when a pager adapter sets the hint on a fragment it has just made. In that case the child field is still null and the call throws. Passing a hardcoded true also means the child never learns it has been hidden, so any lazy-load or refresh logic keyed on the hint runs at the wrong times.

The fix is to guard on the child being non-null and forward isVisibleToUser as it is. A skipped early call is probably fine, since the child should get its own state when the pager attaches it, though I'd check that. A test should cover three cases: a hint before InitViewPager does not throw, false reaches the child when currIndex is 0, and nothing is forwarded for other indices.